When the bed link drops and the user touches the screen twice, the app should show the "no device" message and come back to its initialised state. While it recovers, the GATT disconnect receiver must stay registered exactly once and not be stacked up. A test should cover this path so it does not regress.

In MainActivity, the service connection callback calls registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter()) every time it runs. After a dropped link, the service is probably bound again, so the same receiver gets registered a second time and each GATT broadcast is handled twice. I am wrapping the call in a check on app.isBroadcast() and setting the flag once registration is done. I keep the registration point where it is and only guard it. The flag lives on the application object, not the activity, probably so that it lasts across rebinds. I still need to check that something clears it when the receiver is unregistered. The rename path also never updated mDeviceName, so I set it next to mTitle.

In the existing connection test, after the connected_success toast, the test drops the bed link with bed.dropLink() and idles. It then sends two ACTION_DOWN touches to main.mPager and expects the noDevice toast. After idling again it asserts isInit() still holds. Finally it checks that exactly one receiver matches ACTION_GATT_DISCONNECTED, which pins the no-duplicate registration.